The test doc comments open with labels like "J48:" and "J49:". These are opaque codes that mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they stay readable and don't depend on an outside numbering scheme.

In MediaJobsTest, the Javadoc on pagePlaysAndStopsAudio starts with "J48:" and the one on pageRecordsAndGetsUploadedClip starts with "J49:". After each prefix comes a plain sentence saying what the test covers: playing and stopping a voice clip through VoicePlayer, and recording a clip and getting the uploaded URL. The prefix adds nothing a reader can use. It ties the comment to a numbering that isn't explained anywhere near it, and it will go stale if that numbering changes. The same prefixes appear in DeferredMediaPlayerTest ("J48's base") and in the WebScreenTest comments (J19–J23), and I'm cleaning those up as well.

I'm dropping only the prefix and leaving the sentence itself. The descriptive part is accurate, and rewriting it isn't needed. There's a small edge in wording: "the page plays…" becomes "The page plays…", so the first letter needs capitalizing. Test names, assertions and annotations stay exactly as they are. Because only comments change, there is no behaviour for a new test to check. The existing tests should still compile and pass unchanged.